When several cars come back for the illegal-driver detail view, only the first car decides whether the details list or the message is shown. If the first car has no details but a later one does, those details never appear. The list should show whenever any car has details.

Right now setContent parses contJson into a JSONArray, takes cars.getJSONObject(0), reads its "details" array, and picks the list or the message based only on that array being non-empty. The comment even admits later entries are ignored. So a response whose first car is empty and a later car has violations falls through to the message, which is wrong for the user.

I'll loop over the cars and stop at the first one whose "details" is non-empty, then leave the existing non-empty check and everything after it unchanged. That chooses the first car with details, not a merge of all of them. Merging would change what the list shows, and I only want to fix which branch is taken. getJSONArray still throws when a car lacks "details", exactly as before, so the existing catch handles it. A test should cover an empty first car followed by a car with details, and the case where every car is empty, which should still show the message.